The base activity's helpers for the left title text are misspelled: they say "Test" where they mean "Text", and the string parameter has an unclear name. Call sites in NearByActivity and other screens repeat the typo. Fix the spelling everywhere so the API reads correctly, with no change in behavior.

BaseActivity has showLeftTest(String se) and hideLeftTest(). The first makes tv_left_title visible and sets its text. The second hides it with View.GONE. The names say "Test" but the methods deal with the left title's text, which misleads anyone reading a call like showLeftTest(city_name). I'll rename them to showLeftText and hideLeftText and give the parameter the name text. Renaming is better than adding correctly named wrappers next to the old ones: keeping both spellings would leave two ways to do the same thing.

Since the methods are protected, every subclass that calls them has to change with them. In NearByActivity that means the three calls that show city_name: one in the init path, one after a city change (next to onCityNBModifyListener), and one after city_name is reloaded from SaveCityUtil. DpActivity, InvitationFriendActivity and NoResultActivity need the same change. Any subclass still using hideLeftTest also needs a check. Behavior must not change. A compile of the whole project is the real check that no old name remains. A quick UI check should confirm the left title still shows the city name.